Our screen tests sign a stub-server user in through more than one helper: most borrow one from PersonalContainerActivityTest, and PersonalFragmentTest keeps a private copy of its own. The copies can drift apart, and tests depend on an unrelated sibling test class. I want one shared sign-in that every screen test uses. It should work the same way even when a test signs in again partway through.

Right now this route test calls PersonalContainerActivityTest.signIn(server, mobile) by its full name. Other screen tests import it statically, and PersonalFragmentTest has its own private signIn(mobile). That copy builds the SMS form (mobile, type "2", and so on) and caches the answer in SignedInfoManager. So the same flow lives in at least two places, and a screen test has to reach into another test class to log in. Every one of these tests already extends ScreenTest, which owns the stub server. A protected static signIn(StubServer, String) there is the natural single home, and each call site becomes a plain signIn(server, "13800138000"). It takes the server because it needs server.mobileCaptcha(mobile). It goes through SignService's getMobileCaptcha and signInWithCaptcha, the same service calls the sign-in screen makes.

Several tests sign in a second time after checking the signed-out path, for example the diary unstar case here and the work-detail test. So the helper first clears OkCookieManager, which stops cookies left from an earlier session from leaking in. It also asserts a 200 code before caching, so a failed login shows up at once and not as a confusing screen failure later. The stale static imports of the old helper need to go from the other files. PersonalContainerActivityTest's own copy probably goes too; that still needs a look. serverCall and UID stay where they are. The existing C5, C6, C7 and D4–D6 tests, plus the personal-fragment test, should still pass, including the cases that sign in again mid-test.